The main activity builds its EventTrackers from the app component's bottomBarConfig() accessor. That is probably not the business-events tracker the other tracking consumers get. That tracker is exposed only through an accessor with the opaque name Q0(), which makes this kind of mix-up easy to miss. The tracker accessor needs a descriptive name, and the main activity's event tracking should use the same business-events tracker as the consent manager and the analytics facade.

Today AppComponent exposes the business-events tracker through Q0(). It builds a BusinessEventsTracker from N3 and P3, the same o, N3 and P3 that the field Q3 is built from. consentsManager() passes it into KE0, and s1() passes it to AnalyticsTrackingFacade alongside the analytics tracker. MainActivityComponent instead hands component.bottomBarConfig() to EventTrackers next to the analytics tracker. That is probably the wrong dependency, and the meaningless name Q0 likely hid it. I'm giving the accessor a name that says what it is, eventTrackingConfig(), and pointing the main activity's EventTrackers at it. I prefer this to adding a second accessor with a better name, because two entry points to the same tracker would let the confusion come back. It also beats only fixing the call site, which would leave Q0 as a trap.

Both in-file callers and the comment near Q3 that mentions Q0() need updating. The body of the accessor does not change. Other callers of Q0() elsewhere in the project will break at compile time, so they still need a look and an update. I also need to check whether bottomBarConfig() has any other legitimate users before assuming it is unused. A test should check that the EventTrackers built in the main activity gets the same kind of BusinessEventsTracker as consentsManager() and s1(), and not the bottom-bar configuration.